Shared card images are labelled wrongly. The general share writes a file named logicchip.gif and declares it as image/gif. The WhatsApp share uses the same .gif file name but declares image/jpeg. In both cases the bitmap is actually compressed as PNG. Receiving apps can misread or reject the image. Each share should carry a file name and MIME type that match the PNG data it contains.

Both paths in ShareHelper capture the CardView into a bitmap and write it with Bitmap.CompressFormat.PNG into a fixed file in externalCacheDir called "logicchip.gif". The general share then sets intent.type to "image/gif". The WhatsApp path first sets "text/plain", then overwrites it with "image/jpeg", and a comment claims that jpeg is what gets sent. None of these labels matches the bytes on disk. A receiver that trusts the extension or the declared type, and probably WhatsApp in particular, may fail to decode the image or treat it as an animated GIF. I could switch the compression to JPEG to match the WhatsApp label, but that loses quality and still leaves the general share's gif label wrong. PNG is what the capture already produces, so I'll rename the file to logicchip.png and declare image/png in both places.

The WhatsApp comment also needs to say png. The leftover "text/plain" assignment is harmless because it is overwritten, so I'll leave it. Both paths share one cache file name, so they stay consistent with each other. The FileProvider authority is unaffected, but the provider paths config probably still needs a look if it names specific files. The tests in SaveShareTest should assert intent.type "image/png" for both shares, and that logicchip.png exists in externalCacheDir with non-zero length.